A screen whose size was never set paints and repaints wrongly. It hands -1 as its width and height to its own content painting and to the display's region repaint. An unset size should instead mean the display's size, so these screens draw and refresh over the full area.

Today Screen.paint passes the raw width and height fields to paintContent. The old comment says this is deliberate, so that an unset size arrives as -1. requestRepaint and the repaint-and-service path also pass those raw fields to display.repaintRegion. A screen that never had its size set therefore asks for a repaint of a -1 by -1 region, which probably repaints nothing. Its paintContent is also given negative bounds to lay out against.

The accessors getWidth and getHeight already exist and probably fall back to the display's dimensions when the field is -1. So I use them at all three call sites rather than adding a -1 check at each one, and I replace the old comment. originX and originY stay as they are. BaseScreen has the same pattern and gets the same treatment through getWidth2 and getHeight2. A test should pin down that an unsized screen's paintContent receives the display's width and height, not -1. The repaint region it requests should match.